Reading the first auth entry in the wallet screen casts the element of the auth list to the bean's own AuthEntity type, even though the list already holds that type. The cast is noise and makes the bean access harder to read. The code should read the count and name directly, with no cast.

When the wallet screen fills its fields from the money bean, it takes `monlist.getAuth().get(0)` and casts it to `MOneyBean.DataEntity.AuthEntity` before it calls `getCount()` and `getName()`. If `getAuth()` returns a list typed to AuthEntity, which is probably the case if the cast can be dropped at all, then the cast does nothing and only clutters the line. The order-detail screen has the same kind of cast on `getCommentInfo().get(i)`, so I will drop it there as well to keep the style the same. I still need to confirm that the getter is declared with the generic type and not a raw List. If it is raw, removing the cast will not compile.

Nothing changes at runtime. The code still reads index 0 without checking whether the list is empty, as it did before. The screen should show the same Auth count and name_text.